The product size detail binding does not follow the conventions the other bindings are moving to. Its click callback still uses the old click-listener method name, so it no longer lines up with the position-based listener the other screens now use. It keeps its view model in a field without the usual "m" prefix. It starts its event coroutine through an unclearly named helper with a bare numeric mask. I want the size image and size button to keep working exactly as before while matching the shared listener contract. Their coroutine launch should be readable and explicit.

Right now the binding's onClick(int) reads this.productSizeDetailViewModel for each branch. Id 1 maps to SizeImageClicked and id 2 to SizeButtonClicked. It dispatches the event by calling ob.f_2.d with the view model scope, a null context, a SizeDetailEventHandler, and the trailing 3. If no view model is set yet, the click is dropped. setProductSizeDetailViewModel stores into that same field and sets dirty flag 2. Sibling bindings such as the shop tabs and add-prescription sheets are moving from OnClickListener.Listener to PositionClickListener.PositionCallback, whose callback is onPositionSelected. This class has to move with them, or it stops satisfying the interface its listeners are built against.

I'll rename the callback to onPositionSelected and keep its body and the 1 and 2 branching as they are. I'll rename the field to mProductSizeDetailViewModel, both in the setter and in each read. For the launch, the helper with a null context and a mask of 3 most likely means "use the defaults for context and start", but that is hard to tell at the call site. I'll replace it with kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, plus the same SizeDetailEventHandler. That spells out the intent and matches what the sibling bindings now do. I could keep the helper and only rename things, but then this file would stay unreadable and inconsistent with the others.

I'm keeping some behaviour unchanged on purpose. A null view model still skips the launch, and ids other than 1 or 2 still do nothing. The local flag z starts false, and only one branch runs per call, so that flag logic stays correct. The event singletons are still taken from their INSTANCE fields. Other parts of this class probably still need a look: the implements clause, the callback field types and where the listeners are constructed, and any read of the old field name in executeBindings or elsewhere. Code that calls setProductSizeDetailViewModel is unaffected, because its signature only renames the parameter.

A test should check four things. Position 1 with a view model set delivers SizeImageClicked to the view model. Position 2 delivers SizeButtonClicked. A call before the view model is set launches nothing and does not throw. Setting the view model marks the binding dirty so that the rebind happens.